The playlist manager service is harder to read than it needs to be. It refers to its own class by its full package-qualified name in places where the simple name would do. Its SharedPreferences variables carry the terse names `pm` and `pmEdit`, which read like a package manager. The expand step also uses a local alias that looks like a copy of the expander but is not one. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: the same intents, the same stored status keys and values, and the same playlist results.

The service class has a few spots that work but read badly. `createLoadIntent` builds its explicit intent with the fully qualified class literal of the service itself. `setCurrentPlaylist` assigns the static field through the same fully qualified name. Both sit inside that very class, so the package prefix adds nothing. The simple class name resolves to the same type, and the static field could even be written unqualified. I'll keep the class-name qualifier on the field assignment, because it makes clear that `currentPlaylist` is static and matches how the parameter `value` is kept apart from it.

In `readStatus` and `storeStatus`, the SharedPreferences handle is called `pm` and its editor `pmEdit`. In Android code, `pm` almost always means a PackageManager, so a reader has to stop and check the type. Renaming them to `prefs` and `editor` is purely local, and no other method sees these names. The logic does not change. `readStatus` still falls back to `PlaylistStatus.UNKNOWN` when the prefs are null or lack the `STATUS` key. `storeStatus` still writes `status.name()` under the given key and calls `commit()`, with the same null checks around both the prefs and the editor. The preferences file name stays `PREF_PREFIX` in `MODE_PRIVATE`.

The expand branch is the one place where the naming is actually misleading. A comment says the existing playlist is copied and the copy is expanded. The code then declares `PlaylistExpander currentExpander = expander;`, which is only a second reference to the same object, not a copy. Every field written through `currentExpander` lands on `expander`. Dropping the alias and writing `description`, `artwork`, `category` and `tracks` straight onto `expander` before `addTracks(...).build()` runs is exactly equivalent. It also stops the code from pretending a copy exists. I won't change what gets mutated here. Whether the comment's wording should be tightened, or whether a real copy was intended, is a separate question that still needs a look at how `expander` is created and reused. Folding that into a readability pass would change behaviour.

I could have gone further, for example extracting a helper for the repeated `getSharedPreferences(PREF_PREFIX, Context.MODE_PRIVATE)` call. That would touch the method structure, though, and the goal here is only to make the existing code clearer. Renames and removing redundant qualification keep the change easy to review and obviously safe to compile.

Nothing outside the file should need to change. The class name, the method signatures and the intent action and extras all stay the same. So any callers of `createLoadIntent`, `readStatus`, `setCurrentPlaylist` or `getCurrentPlaylist` are unaffected. The one edge case to think about is whether the simple class name could be shadowed by a same-named import or nested type. With a name this specific that is unlikely, and a clean compile would show it anyway.

For tests, this is about keeping behaviour fixed. `createLoadIntent` should still produce an intent with `ACTION_LOAD`, a component that points at this service, the filename extra, and a max-age extra of zero. A status stored via `storeStatus` should round-trip through `readStatus`, and an empty preferences file should yield `UNKNOWN`. Expanding an existing playlist should produce the same description, artwork, category and combined tracks as before.